When saving the room list, if another process holds the file lock through all the retries, the save fails but the existing room list file has already been wiped. A failed save should leave the previously stored list intact, so that reading it afterwards still returns the old rooms.

Today writeHouse opens the target with a plain FileOutputStream(file). That constructor truncates the file the moment it opens, before any attempt at the lock. The loop then tries up to 20 times, waiting 500 ms after each failure. If it never gets the lock, errorHappened is set and we return false, but the file is already empty, so the old list is gone. Truncation has to wait until we actually hold the lock.

I'll open the stream in append mode, which creates the file if it is missing but leaves existing content alone. Once the lock is held, I call channel.truncate(0) on the same channel before wrapping targetStream in the UTF-8 writer. In append mode each write goes to the current end of the file, which after the truncate is offset zero, so the output still starts at the beginning. Writing to a temp file and renaming it is another option, but it would not fit the locking the code already does on this one file. A test should save a room, hold a lock on the file from another channel while writeHouse runs, check that it returns false, and then check that readHouse still finds one room.